The reschedule screen's mental-health dialog is built through unclear calls such as `host.x()`, `d6.b_2`, `builder.a.k` and `builder.a()`. That makes the cancel-blocking behaviour hard to read and fragile. It should use the named Fragment and AlertDialog builder APIs, and the dialog must still refuse cancellation.

When `RescheduleObserver` receives a false Boolean, it inflates the mental-health dialog binding through `host.x()` and builds the dialog with `BuilderHelpers.createDialogBuilder`, typed as `d6.b_2`. It clears cancelability by writing `builder.a.k = false` directly on a field and gets the dialog from `builder.a()`. None of these names says what it does. I want the code to state its intent. `host.getLayoutInflater()` replaces `x()`. The builder becomes `MaterialAlertDialogBuilder`, with `setCancelable(false)` and `create()` producing an `androidx.appcompat.app.AlertDialog`. I probably need to confirm that `createDialogBuilder` returns that type; otherwise the assignment won't compile.

The same inflater cleanup belongs in `RescheduleClickListener`, where `fragment.x()` becomes `getLayoutInflater()`. The window-null check and the rounded background stay as they are. A test should pin down that a false value shows a dialog that back-press or an outside tap cannot dismiss, and that null or true shows nothing.